The restart lambda that re-invokes showReminderDialog in the app.invoice package does not compile. It refers to ColumnScope, Composer and Function2 without importing them, and it returns a UnitValue type that does not exist. It should build against the real Compose and Kotlin runtime types so recomposition of the reminder dialog works.

ComposableWrapper10 implements Function2 and holds a ColumnScope field. Its invoke calls BitUtil.updateChangedFlags on the stored SendSmsBuilder value with bit 0 forced on, then casts the composer to Composer and re-invokes InvoiceScreensKt3.showReminderDialog. None of ColumnScope, Composer or Function2 is imported, and the return value is UnitValue.INSTANCE, a name the project does not define. The fix is to import androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE, which is the value a Kotlin function type expects.

Adding a local UnitValue class would also compile, but the sibling restart lambdas (ComposeRenderer, ReportScreenLambda, ComposableIntInvoker and others) are being moved to kotlin.Unit the same way, so one type across the package is cleaner. The flag computation and the call arguments stay exactly as they are. A test should invoke the wrapper with a Composer and check two things: it returns Unit.INSTANCE, and it forwards the stored flags with the low bit set.